The rewarded-video entry points in AppLovinUtil and UnityAdsUtil are called tryShowVideo1. The stray "1" suggests a numbered variant or leftover, and that confuses readers and callers. These methods should carry a clean name, with every caller and comment that refers to them kept consistent.

Today AppLovinUtil.tryShowVideo1(activity) just calls tryShowIncentivized with a null callback. Because of that null, the ad-hidden listener finds no daily-checkin callback to run. UnityAdsUtil has a matching tryShowVideo1(userInfo, activity). VideoUtil.tryShowSpecificSdkVideo picks between the two based on the video type. Neither method has a sibling without the suffix, so the "1" carries no meaning. I'm renaming both to tryShowVideo. I'm not adding a wrapper or deprecated alias because these look like internal helpers, but a project-wide search still needs to confirm there are no other callers.

The rename must also cover the comment in the AppLovin ad-hidden handler, which names tryShowVideo1 to explain why a null callback is passed. Otherwise that comment points at a method that no longer exists. Behaviour stays the same: same signatures, same delegation, same null callback. The rename needs no new test beyond a compile. A test that drives tryShowSpecificSdkVideo through both the APPLOVIN_VIDEO and UNITY_ADS_VIDEO branches would still be worth adding.